Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(RelativeLayout)` or `(TextView)`. These casts are redundant and generate lint noise. The wanted outcome is the same lookups without casts, with no change in behaviour, so the view setup code reads cleaner.

In this fragment, the subscribe header is inflated from `item_headerfragment_subscribe`. The `tv_item_header_fragment_subscribe` child is then looked up with `viewHeader.findViewById` and cast to `RelativeLayout` before it is stored in `add_header_fragment_subscribe`. The cast is probably left over from before `findViewById` became generic, and the compiler now infers the target type from the field. I am dropping the cast, as the sibling `SubmitSubscribeFragment` does with its identical line. I am not changing the field's declared type or adding a local variable.

One edge case is the type check. If the layout's view type and the field's type ever differ, the `ClassCastException` still fires at that assignment, because the generic method casts implicitly. No behaviour changes, but the project has to build against an SDK where `findViewById` is generic, which is probably already true. The same cleanup goes to the other activities, services and fragments that still cast. A build plus opening the subscribe screen confirms the header still appears.